The pay-code view method that shows or hides the loading indicator is named `setActionEnabled`, which misleads readers. Passing true sounds like enabling an action, but it actually shows the progress bar. The method should be renamed so its name and parameter clearly say it controls progress visibility, with no change in behaviour.

The presenter calls `view.setActionEnabled(true)` just before it fires the ECV request. Which request depends on `isV2`: it is either `getEcvMerchantConfiguration` or `getEcvBalance`. It then calls `setActionEnabled(false)` in both the success and the error callbacks, after the `view == null` check. In `BurnECVMilaRelCodeActivity` the implementation only toggles `processBar` between VISIBLE and GONE, and its doc comment already says true shows the progress bar. So the name is the only thing wrong. Someone reading the presenter could easily think the button becomes enabled while the request runs, which is the opposite of what the user sees.

I'm choosing a pure rename over adding a separate progress method and keeping the old one. Two names for one behaviour would just invite drift. The `PayView` interface, the activity override, and all three calls in the presenter have to change together. Any other `PayView` implementers or test doubles probably need the same rename, and that still needs checking. The true/false semantics stay exactly the same. A test should confirm that progress is shown when the call starts and hidden on both success and error.